The launch-time holder records attach and create timings and whether the launch finished, but it cannot say when the main process's launch began, when it ended, or on which page it ended. We want the total launch duration and the first content page it ended on, so launch speed can be measured end to end.

Today LaunchTimeHolder keeps attachStart, createEnd, a private launchFinished flag and firstActivity, with recordAttachStart using SystemClock.elapsedRealtime(). Nothing marks the moment the lifecycle task starts the launch. Nothing captures the end time or the page that ended it. The flag also cannot be read from outside, so a page monitor cannot tell whether the launch is already over.

I'll add a start stamp and a finishLaunch(activity) that sets the flag, stamps the end with the same elapsedRealtime clock and stores the activity's class name. I'll expose isLaunchFinished, launchDuration and launchEndPage. launchDuration returns -1 until the launch finishes, so a missing end never shows up as a bogus number. The callers still need wiring: probably the lifecycle task calls the start method, and the page-visit path calls finishLaunch on the first content page that is neither the splash nor the main page. The test should check that the launch is unfinished before that page opens, that the end page is Activity's class name, and that the duration is non-negative.